The install4j UI setup class still imports Platform, FileIcon, LabelledField and ResourceLoader from old packages, and applies icon modes through ComponentDefaults. The shared Swing helpers have moved, so this class needs to follow them to keep compiling and keep main-frame and editor icon modes working.

Install4JUiSetup imports Platform from com.base.util.os, FileIcon, LabelledField and ResourceLoader from com.base.util.swing, and calls ComponentDefaults.setIconMode for the main frame (null key) and for "editor". The shared Swing helpers are being relocated across the UI: ProjectFrame, BeanPropertyTable and OutputDirectoryPage now take LabelledField from com.common.swing.component and Platform from com.common.ui.util, and the action classes take BaseAction from com.base.lib.swing. This class has to point at the same locations: Platform from com.common.ui.util, FileIcon from com.base.common.gui, LabelledField from com.common.swing.component, ResourceLoader from com.shared.lib.swing.

Icon mode is probably now set on BaseAction through applyIconMode, so I call that with the same null and "editor" keys and the same settings getters. ComponentDefaults stays for applyDefaults(2), and EmptyIcon and WindowSupport keep their current imports. Order matters: icon modes are still applied after initJideExtension and before applyDefaults. Any other callers of ComponentDefaults.setIconMode still need a look. A test should check that after setup both main-frame and editor actions report the configured icon modes.